The metric generators, the network one among them, still write their debug output through the older `Logger2` utility. The rest of the SDK is moving to the standard `com.gallevo.sdk.utilities.Logger`. Having two loggers makes output harder to configure and follow, and it keeps the old class alive. The network metric generator should log through `Logger` like everything else. Every existing debug message must stay the same: the same tags, method names and text, at debug level. Nothing about how metrics are read, merged or written to the metric file should change.

Right now `NetworkMetricGenerator` imports `Logger2` and calls `Logger2.logDebug(tag, method, message)` on every failure path. That covers a `JSONException` in the inner metric's constructor and in `toJson`, and a `FileNotFoundException` or `IOException` around `IoUtils.writeFile` in `writeToFile`. It also covers the "Network metrics Json is NULL. Initializing." note in `processIntent` and the `JSONException` catch there. The only thing wrong is which logger these calls go through. The control flow is fine. `toJson` still sets `object = null` on failure, and a null `metrics` is still replaced with a fresh `JSONObject`.

I'm making the plain swap. I change the import to `com.gallevo.sdk.utilities.Logger` and call `Logger.logDebug` with the same three arguments. The other generators (drive resume, trip state machine, GPS usage) get the same treatment, so they all use one logger. I could add a local wrapper or a static field holding the logger, but that would be a pattern none of the sibling generators follow. It would also hide the dependency, so I'm not doing it. I'm assuming `Logger.logDebug` takes the same `(String, String, String)` signature. That's probably true given how the sibling files call it, but I still need to check it against `Logger` itself.

I don't expect new edge cases. The message strings, tags ("NetworkMetrics", "NetworkMetricGenerator") and method labels stay exactly as they are, so anyone filtering log output sees no difference. Some other files probably still reference `Logger2`. They need the same update before `Logger2` can be removed, and a project-wide search for any leftover uses is worth doing.

For tests, there is no behavioural change to check beyond compiling. A useful check is that `processIntent` with no existing metric file still creates and writes a metrics object. Another is that a failure in `writeToFile` is caught and logged at debug level, not propagated. If the test setup can capture logger output, it should confirm these go through `Logger` with the old tag and message text.